The system-management controllers (role, post, user, menu and others) take their success and failure alert texts from the shared message-constants class in the core module. We want these controllers to stop depending on that class, so it can be changed or retired without touching every controller. The API must not change: every endpoint should still return "操作成功" when an operation succeeds and "网络异常，请稍后重试" when it fails, with the same payload. Front-end code shows these texts to users and may match on them, so they must stay identical.

In the role controller, every write or lookup endpoint ends the same way. add, deleteLogical, update, detail, dataScope and changeStatus each pass a CyPersistModel, a success message, a failure message and a payload to CyResultGenUtil.builder. Both messages come from CyMessCons.MESSAGE_ALERT_SUCCESS and CyMessCons.MESSAGE_ALERT_ERROR. Judging by the comments in the post controller, the builder uses the persist model to pick between the two messages and echoes the payload back either way. detail passes a fixed CyPersistModel(1), so it always takes the success branch. CyMessCons is the only reason the file imports org.ralneria.core.constant, so that import can go.

The goal is to remove that dependency without changing what clients see. I will replace each constant with the text it stands for: "操作成功" for success and "网络异常，请稍后重试" for failure. Before I do, I need to confirm in CyMessCons that these are exactly the current values, down to the full-width comma in the error text. A near-miss would quietly change the response. I assume a single value per constant, so any locale or config-driven resolution inside the constants class also needs checking. If there is one, a literal would freeze one variant.

The code points to a couple of other ways to do this. One is a private static final pair in each controller. The other is a new shared holder somewhere outside core. A per-controller constant would cut the repetition within a file. But the post, user and menu controllers are getting the same treatment, with plain literals passed straight to the builder, and I would rather keep the call sites uniform across controllers than have a local convention in one of them. A new shared class would just recreate the dependency I am removing. The repeated literals are a known cost. If the texts ever need to change, that becomes a project-wide search, which is manageable while the strings stay this distinctive.

Nothing about behaviour should move. The service calls, the payloads, the CyPersistModel(1) in detail, and the checkRoleAllowed and setUpdateBy steps in changeStatus all stay exactly as they are. Only the message arguments change. Once the import is deleted, I need to be sure no other reference to CyMessCons is left in this file, or it will stop compiling. The same goes for the other controllers in this sweep, including the ones not yet touched. Searching the whole project for CyMessCons will show whether anything outside these controllers still needs it, and whether the class can be retired later or must stay for other callers.

One subtle point is file encoding. These are the first non-ASCII string literals in the method bodies, so the build needs to compile sources as UTF-8. Otherwise the texts could be mangled at compile time. That is worth checking in the build configuration.

Tests should pin down the exact response text, not just the status flag. For add, update, dataScope and changeStatus, a successful persist model should give "操作成功" and a failed one "网络异常，请稍后重试", with the submitted role echoed back. deleteLogical should behave the same way, echoing the ids array. detail should always report success with whatever findById returns, even for a missing id. A string-equality assertion against the literal catches any drift in punctuation or wording against what the front end expects.